Activity request codes are scattered across the app as bare integers such as 55, 1, 2, 150, 151, 155, 1000 and 64206. The code that starts each activity and the code that checks its result have to agree on these numbers, and today they agree only through comments. Give each request code one named, shared definition, so the senders and receivers stay in step and the intent is readable.

In FeedbackActivity the image picker starts with the number 55. onActivityResult then checks requestCode == 55 and non-null data before reading the first picked image. A comment warns that the two numbers must match. The same 55 appears in ChatViewInteractor, ImageSelector and ChatViewActivity. ImageSelector and ChatViewActivity also compare against 1 and 2, which are shared with MediaUtils and the audio pick. Nothing ties these copies together, so if one changes and its partner does not, the result is silently dropped. I'll add a RequestCode holder in com.talvotra.utils with SELECT_IMAGES, TAKE_PHOTO, FROM_GALLERY, PICK_CONTACT and TRIM_VIDEO, and use it at both ends of each round trip. Where com.dravaria.bizz.helper.Constants already defines a value, such as the media preview codes or the Facebook sign-in code, I'll reuse that instead of declaring it twice. I'm choosing a plain class of int constants over an enum because the values must stay usable as switch case labels and as arguments to start(int).

Each constant has to keep its current numeric value. MediaUtils, the Facebook SDK and other unchanged callers probably still depend on those numbers. The remaining literal comments, such as "Request code 55 must match", will need a later look. Tests should check that picking an image in FeedbackActivity still reaches the handler, that a cancelled pick with null data keeps the earlier image, and that the constants still equal the old values.